In PlatformCompat's static initializer, the local names `integer` and `platformimpl` say nothing about what they hold. That makes the SDK-level selection of the `Random` implementation harder to read than it should be. Rename them so the intent is obvious at a glance. Behavior must not change.

Right now the static block reads `Build.VERSION.SDK_INT` into a local called `integer`. If that value is non-null and below 34, it builds a `RandomProvider`. Otherwise it builds a `PlatformThreadLocalRandom`, and it stores the result in `impl` through a local called `platformimpl`. The comment explains that a null SDK level counts as modern. The name `platformimpl` is misleading, because on older levels the value is not a platform implementation at all. I'm renaming the locals to `sdkInt` and `random` so the names match what they hold. This is the same kind of naming cleanup that other classes are getting alongside this one.

This is purely a local rename. The null check, the `< 34` comparison, both branches and the assignment to `impl` all stay exactly as they are. Nothing outside the block refers to these locals, so no other code has to change. Existing tests of which `Random` gets picked should keep passing. The important cases are SDK 33, SDK 34 and a null SDK level.